The shared helpers for the app locale, the account number on account-detail view models, and weekend checks on dates are being reshaped into idiomatic Kotlin properties and extensions. Stop-service, billing, outage and payment screens still use the old getter-style and static-helper forms. They need to use the new forms so the project builds. Date and text formatting must stay the same.

StopLandingViewModel formats the selected stop-service date, or today's date when none is picked, with the "E, MMM d, yyyy" pattern and the app locale from SystemPreferences. It also marks weekend days in its date range as disabled through a standalone isWeekend(calendar) call. fetchStopServiceDates and fetchStopServiceEligibility pull the account number from the base class's getAccountNumber(). Once those helpers are exposed as a locale property, an inherited accountNumber property and a Calendar extension, these call sites need to follow. I'm keeping every pattern, the null-account early exit, and the loading and loadingEligibility flags exactly as they are. Only the access style changes, so output should not differ.

The same locale swap is needed across several adapters and view models, in SimpleDateFormat, String.format and DateFormatSymbols calls. BillComparisonViewModel moves the other way: the user repository's selected service account is now reached through getSelectedServiceAccount() rather than a property. Some other call sites probably need the same edits, so I'll search the project for the remaining old forms. A test should pin the stop-landing date string for a known date and locale, and the fallback to today's date when nothing is selected. It should also check that Saturdays and Sundays inside the range end up in the disabled dates, and that no fetch starts when the account number is null.